The favourites screen and several other activities check network request events against the bare numbers 4097 and 4101, with comments explaining them. We want these checks to say what the events mean, start and finish, so readers don't depend on comments and the values can't drift from the network layer's definitions.

Right now, onEvent in UserCenterFavsActivity compares eCode with the literals 4097 and 4101. On 4097 it sends MSG_THREAD_BUSYING and on 4101 it sends MSG_THREAD_IDEL. A comment sits beside the checks to decode the numbers, and the comment in the MSG_GET_FAVS branch also names "a 4097 event". The network package probably already defines these event codes on INetWorkHandler as onStart and onFinish. I should confirm their values are 4097 and 4101 before swapping them in, so that behaviour stays identical. Using the named fields, rather than adding local constants in each activity, keeps a single source of truth.

I need to import com.sm.net.INetWorkHandler, replace both comparisons, and drop the decoding comment, since the names explain themselves. I'll reword the MSG_GET_FAVS comment to say onStart. The same literal checks appear in the comment screen, SuggestActivity and both callbacks in MessageCenterActivity, so they all get the same edit. A test should check that an onStart event leads to the busy message and an onFinish event leads to the idle message. Other codes should send nothing.